New job tests in other packages (the older registration flow, the home city picker, and the UI service's search list) need the same sample city data and the same helpers for clicking a named city row and handing a finished screen's result back to its caller. Today those live package-private in the registration password test, so other packages can't reuse them. Make them reusable across packages instead of duplicating them.

In RegistPwdSetJobTest, the CITIES JSON string (hot cities plus Beijing, Shanghai and Shenzhen) and the helpers returnResult and click are all package-private statics. returnResult asserts the finished activity is finishing, then feeds its result code and result intent to the caller through Robolectric's receiveResult. click walks the picker's ListView children looking for the row that shows a given name. The new tests sit in com.bellelor.mos.atmobile.uiwidget and com.hp.belderia.service, outside this test's package, so they can't reach any of these. The test in the same ui package could reach them already, but it is cleaner for all of them to use one shared copy.

I could copy the JSON and the two helpers into each new test, or move them into a separate utility class. Copies would drift apart, and a new class is more than this needs. Making the three members public is the smallest change: their signatures and behaviour stay the same, and the existing test keeps calling them as before. While I'm here I'm dropping the unused ViewGroup import. returnResult still asserts isFinishing, so callers must hand it a screen that has actually finished. The real check is that the new tests compile and pass when they use these shared members.